The word list view model is still called WordListViewModel2. The "2" suffix says nothing and makes the code harder to read and search. Give it a plain name, used the same way by every caller, test and comment, and leave the behaviour as it is.

WordServerTest builds the view model directly. It sets currentCategory, calls loadWords and waits on browseLoaded or recentsLoaded. Its doc comment for browse also names WordListViewModel2. The class itself sits in app.detail beside WordViewModel, and there is no other word list view model it needs to be told apart from, so the suffix carries no meaning. I will rename it to WordListViewModel instead of picking something more descriptive. That name matches WordViewModel and the fields that already hold it, such as wordListViewModel.

This is a rename only. The constructor, the category fields and loadWords keep their current signatures. Every reference has to move together or the build breaks: fragments that look it up through ViewModelProvider, the listeners, WordsLoaderTask, WordsLoadedObserver, which calls toCategoryId, and the tests. Comments that name the class, like the one in WordListPrefs, should change too. WordViewModel's TAG points at this class, so its log tag changes with it. The existing tests still covering browse and list loading is enough proof.